In the bank-card selection popup, pressing "确定" reports a card index even when no card is ticked. With no tap it reports "0", and after untapping the ticked card it still reports that card. Confirm should do nothing unless a card is actually ticked.

Right now `selectPosition` starts at 0 and no card shows a tick. Tapping the already-ticked card flips its `isSelect` off but leaves `selectPosition` pointing at it. The `textOne` click listener passes `selectPosition.toString()` to `selectListener.keyName` and dismisses no matter what. So the caller gets a card the user never chose, or one they just deselected. I could make `selectPosition` nullable or reset it to -1 on deselect, but the item's `isSelect` flag already holds the truth. The simplest guard is to check `bankCardList[selectPosition].isSelect` in the listener and return early, leaving the popup open, when it is false.

The existing wallet test confirms without tapping a card and expects "银联快捷支付(0123)". With the guard that would break, so the test needs to tap the first child of `rvBankCredSelect` before pressing confirm. A further test could check that confirming with nothing ticked leaves the label unchanged.